When the user taps select-all in the local emergency-file list, the count published for the selection badge is too high. It includes the date/section header rows, not just the files, so the number shown doesn't match what will actually be acted on. Separately, entering or cancelling select mode before any non-empty list has been shown crashes the fragment, because there is no adapter yet. Select-all should report only real files, and the select-mode toggles should be harmless before the list exists.

Right now `toggleSelectAll` checks every item in the loop and then sets `selectedCount` to `adapter.getDisplayItems().size()`. That size counts every row, and the list mixes header rows in with file rows. So event 10009 gets a number larger than the count of files. The fix is to count inside the loop that already checks each item. I reset `selectedCount` to 0 and increment it only for rows that are files. The distinguishing flag is `isFileLocal()`, whose name is unclear. Judging from how it's used, a false value marks a real file, so I count items where it is false, and I should confirm that against the item type before relying on it. Counting during the single pass avoids a second walk over the list. The loop bound comes from `getDisplayItems()` while the element comes from `getItems()`. Those are probably the same list, but that deserves a look.

For the 10008 subscriber, cases 1 and 0 call `adapter.setSelectMode` and `clearSelection`, and both dereference `adapter`. The adapter only exists after a non-empty list has been shown, so I wrap those calls in a null check. I still update `mRefreshLayout` and the `selectMode` flag unconditionally, because the flag and the refresh state matter whether or not the adapter exists. Whether a later-created adapter picks up `selectMode` still needs checking. Case 4 keeps its existing assumption, and I update the doc comment to say that only case 4 needs the adapter while 1 and 0 skip it.

Tests should cover three things. First, on a list with headers and files, select-all should post the number of file rows only. Second, the deselect branch should still post 0. Third, sending 1 and then 0 on 10008 with no adapter should not throw and should still flip `selectMode` and the refresh enablement.